On Android 8 and later, push-message notifications and the sync service's running notification share a channel that is created with no importance. The OS hides everything posted there, so staff never see incoming messages. That channel should be visible. Separately, store settings should still sync when the server sends a device whose extra_data is null.

Right now SynService builds its foreground-notification channel with IMPORTANCE_NONE. NotificationHelper does the same for the package-name channel that push messages use, and for its default channel. Once a channel exists, Android keeps the importance it was created with, and whichever code creates it first wins. If the service starts first, the shared channel stays silenced even if the helper later asks for more. So SynService and the package-name path in NotificationHelper must both create it at IMPORTANCE_DEFAULT. Raising only one would leave the result depending on startup order. The default channel for kitchen alarms goes to IMPORTANCE_HIGH, since those should interrupt.

In the service test, after the full sync starts SynService, I check through NotificationManager that the package-name channel reports IMPORTANCE_DEFAULT. That pins down the case where the service creates the channel first. The store-id test also gets a device whose extra_data is an explicit JSON null. The sync code probably reads extra_data when ip_local_server is set, and it still needs a look to confirm it tolerates a null there. The test should show that KEY_STOREID still becomes ST09.